Each screen exposes its view-model factory and view model through different names and hand-written override methods, which makes every screen follow a slightly different pattern. Screens should declare these under one shared set of names, so the base classes can rely on them and the boilerplate disappears.

Today the base activities and fragments ask each subclass for its view model and factory through accessors like getBaseViewModelFactory, getViewModelFactoryWrapper or baseViewModelFactory. Some subclasses also store their factory in their own differently named field, such as viewModel, dependency or parentViewModel. The injectors write straight into those fields. In CameraDetailFragment_MembersInjector, the presenter currently lands in viewModelHolder, the PlayerFactory in playerFactory and the CameraDetailPagerAdapter in navigator. Now that the base classes are generic over the view model and declare viewModelFactory and viewModel as abstract properties, the fields the injectors target have to match the names the screen now declares.

For this injector, the presenter holder goes into viewModelFactory, the player factory into hlsHelper and the pager adapter into adapter. I keep the method names and parameter types as they are. CameraDetailFragment itself needs a look, to confirm that those three fields exist with compatible types and are not private. Otherwise the direct assignments won't compile. A test should inject all three dependencies and check that each one is stored in the expected field.